Opening the week view of the sport history can crash or show wrong bars and totals. The background query that fills the chart needs the step-to-distance/calorie calculator as soon as it starts, but the calculator is only ready once the screen resumes. The week view should always show correct figures from the stored steps.

In SportWeekFragment, onCreateView calls mActivity.startQuery() and then starts the query thread. The thread uses sportCal right away. But sportCal, a SportDataCalculation built from the Person in preferences, is only created in onResume. onResume runs after onCreateView returns, so the thread can reach sportCal while it is still null, or while it still holds the calculator from the previous resume. This is a race, so it fails only some of the time. The year fragment has the same pattern and needs the same fix.

The fix is to build sportCal in onCreateView, before startQuery and before the thread starts, and to remove the onResume override, which exists only for this purpose. One cost: if the user edits height, weight, age or gender and then returns without the view being recreated, the old calculator stays in use. That is acceptable here, because the query runs only from onCreateView anyway. A Robolectric test should store known step data, open the history screen, and check that the bars and totals match the stored steps, including the values worked out with SportDataCalculation.